The callback interface for the bus search result bottom bar is misleadingly named ScreenCallBack. It handles all three bottom tabs: departure-time sort, price sort and the filter tab, not only filtering. Rename it, with its setter and field, so the name says what it covers.

Right now BusScreenBottomView keeps a screenCallBack field of type ScreenCallBack. Its onClick calls onStartSort or onPriceSort with a flag that is true for ascending, or onScreenChosen for the filter tab. The activity registers SortCallback through setScreenCallBack. The name "screen" reads as the filter tab only, which is one of three responsibilities. I'm choosing BottomTabCallback because it names the view element that fires the events, not any single action. I'm keeping the existing method names (onStartSort, onPriceSort, onScreenChosen) so the rename stays mechanical and behaviour doesn't change.

Several places have to move together. The interface declaration moves to a new file under the new name. SortCallback's implements clause changes, and so do the field, the null checks, the calls and the setter in BusScreenBottomView. The setScreenCallBack call in BusSearchResultActivity becomes setBottomTabCallback. Any other implementors or callers still need a search. There's no logic change, so compiling is the main check, plus making sure the tab clicks still reach SortCallback with the same ascending flags.